Several translate screens share helper classes whose names are opaque numbered ones, such as the banner loader that is posted to the top ad container and the TextToSpeech init listener that speaks the target text. Readers cannot tell what these classes do without opening them. They should carry descriptive names, and every screen that uses them should be updated so the project still builds and behaves as it does now.

Right now ImageTranslateActivity shuts down any existing engine when the speak card is pressed and builds a new TextToSpeech with TtsInitListener3(this, 1). When the remote-config tag equals "come", it shows adtopviewcontainer and posts BannerAdLoader2(1, this) to it. The listener's own doc says its kind argument selects the host: 0 for camera, 1 for image, and any other value for voice. The Camera and Voice activities pass 0 and 2 to the same listener. The "2" and "3" suffixes say nothing, so I'm giving the classes role-based names: TargetTextTtsInitListener and ScreenBannerAdLoader. I'm keeping the constructors and the integer kinds unchanged rather than splitting them into per-screen classes, because this is a pure rename and behavior must not move.

Both classes are referenced from many places. Camera, Voice, Text, TextChat, VoiceChat and TextHistoryList all construct the loader, and TextHistoryList passes (this, 0) instead of (kind, this). That is probably a second constructor, and it needs a look so both overloads survive the rename. TtsInitListener2 in TextTranslateActivity gets a descriptive name at the same time. There's no new behavior to test. What matters is that the build compiles and that each screen still speaks its target text and loads its top banner with the same kind it passes today.